The vote detail screen still imports from short, unclear packages such as ed, gc, observer, names and res. That leaves it out of step with the rest of the project, which is being moved onto the real RxJava schedulers and the ak.im package layout. This screen should use the same scheduler, observer, user-name utility and resource imports as its neighbours, and register its theme-status receiver with the same action constant. It must behave exactly as before: the option-voter query and the status broadcast handling stay unchanged.

Today VoteDetailActivity subscribes the queryMucVoteOptionDetail call with subscribeOn(b_2.io()) and observeOn(a_2.mainThread()). It takes ApiObserver from the observer package and UserNameUtils from names. Its resource helpers ColorRes, DrawableRes, IdRes2 and StringRes come from a bare res package, while LayoutRes and AppConstants already live in ak.im.res. In onStart it adds AppConstants.aukeyStatusUpdateAction to the filter for themeReceiver. The names b_2 and a_2 are unclear, and the sibling screens (ChannelListActivity, GroupVoteActivity, NewBroadcastActivity) are being moved to io.reactivex Schedulers and AndroidSchedulers, ak.im.net.ApiObserver, ak.im.res.* and ActionConstants. If this file keeps the old imports, it probably stops compiling once those packages go away.

The fix is to switch to the same types the other screens use. I don't want to add local wrappers or aliases, because the aim is one consistent set of imports across the activities. The call pattern stays the same: work runs on the io scheduler and results are observed on the main thread. That matters because the Javadoc relies on results arriving on the main thread to justify updating views directly. I'll update that comment too, so it names Schedulers.io() and AndroidSchedulers.mainThread().

One point needs care. ActionConstants must expose aukeyStatusUpdateAction with the same string value as before, or themeReceiver will quietly stop getting status updates. I should also check that ak.im.utils.UserNameUtils and ak.im.res.IdRes2 have the members this file calls. A useful check is that the activity still registers for the status action and receives it, and that the voter query still dismisses the progress dialog in onNext and onError.